In the unit test screen, a multiple-choice question keeps counting as answered after the user narrows their selection to a single letter. It should go back to unanswered, with a normal status circle and no stored user answer, so progress and submission reflect what is really valid.

Only a test is being added, so my job is to pin down behaviour I expect the activity to have, without changing the activity itself. The test opens a chapter test and walks getQuestionList() until it finds a question whose type equals "MULTI_CHOICE". It selects "AB" and checks that mapUserAnswer holds that index. It then reselects "B" and checks that the circle reads CircleStatusView.STATE_NORMAL and the key is gone. A multi-choice answer needs at least two letters, so a single letter should not count. The assumed risk is that the map is only ever written to and never cleared.

The test uses the existing choose and state helpers and the static mapUserAnswer. Because the map is static, other tests may leave entries in it, so I still need to check whether setup clears it. The while loop assumes the first chapter test contains at least one multi-choice question. I still need to check that against the fixture, since otherwise the loop runs past the end of the list.